A few places pass null with an explicit (String) cast, for example the TextUtils.isEmpty check when building an image share and the setTitle2 call in ImageViewFragment. The casts add noise without changing behaviour. They should read as plain null, and every call must still resolve and behave exactly as it does now.

In ImageShareDialogListener the extra text for an image share comes from TextUtils.isEmpty((String) null) ? "" : null. That is always the empty string, and the nearby comment already says so. The cast does nothing unless it is needed to choose between overloads. I believe TextUtils.isEmpty has a single CharSequence parameter, so a bare null resolves the same way. I could also reduce the whole expression to "", but I'm keeping this a pure cast cleanup so the visible logic and its comment stay as they are.

The same cleanup applies to activity.setTitle2((String) null) in ImageViewFragment. Before I drop that cast, I still need to check whether setTitle2 has another overload taking a reference type. If that overload's parameter type is neither a supertype nor a subtype of String, a bare null becomes ambiguous and won't compile. A primitive overload wouldn't cause that problem. The check that matters is that both files still compile and that the share still sends "" as its text.